The coordinate-system add/modify screen still uses the old names for two helpers. One is the class names for the two oblique Mercator projection parameter holders, written in all-caps. The other is the generic file-listing call, which the file uses to fill the geoid/elevation grid list with .sgf and .ggf files. Other screens are moving to a consistent naming scheme, so this screen needs to follow it. The projection parameters and the grid file list must come out exactly as they do today.

In this activity, the PT_OBLIQUE_MERCATOR_TWO case gets its parameter object from dataProj.getMKTTWO() and fills in the first origin longitude and latitude, then easting and northing, which for this type sit in the reversed slots. The PT_OBLIQUE_MERCATOR_HOTINE and PT_OBLIQUE_MERCATOR cases share one branch that fills azimuth, central meridian and origin latitude from dataProj.getObliqueMKT(). The grid list starts with the "use no parameter" entry. It then adds the names of .sgf files from the coordinate system directory, followed by the .ggf files.

The underlying types are being renamed to camel case, DataProjMktTwo and DataProjObliqueMkt. The file-listing helper is being renamed to FileUtils.listFilesWithSuffix, so the name says it filters by suffix. I only need to update the local variable types and the two listing calls here. The getters getMKTTWO() and getObliqueMKT() keep their names, so I leave them alone and rename only the declared types. I could add local wrappers that keep the old names, but that would undo the point of a project-wide rename.

I still need to check that the renamed types expose the same setters, and that listFilesWithSuffix still takes a directory and a suffix string and returns an array in the same order. A different order would change which grid file lands at which position, and therefore what a stored selection index points at. A useful test fills a directory with mixed .sgf and .ggf files and checks the list order. Another builds both oblique Mercator variants and confirms each parameter lands in the right field.